When the notification or call-phone permission dialog is confirmed, the click listener asks the activity's or fragment's permission launcher to request the permission through an unclear one-letter method. The request should go through the launcher's named launch entry point, so the permission prompt reliably appears and the code reads clearly.

In DialogClickListener's onClick switch, case 2 casts the held object to MainDrawerActivity and asks its permissionLauncher for "android.permission.POST_NOTIFICATIONS". Case 3 does the same on ContactsListFragment with "android.permission.CALL_PHONE". Both call a method named `a` on the launcher. It is unclear what `a` is, so the call does not say what it does. Those fields are probably typed as the activity-result launcher, which exposes `launch(input)` as its request method, so I call `launch` with the same permission strings. I keep the rest as is: the `this$0` null checks, the casts and the other cases. Adding a fresh launcher or a permission helper here would go beyond this fix.

I still need to confirm that each permissionLauncher field's declared type has `launch` taking a String, and that no other call site depends on `a`. A test should check that confirming each dialog passes the exact permission string to the launcher's launch method.